The test base class and the app code look up views through the `unnamed.IdResources` holder class. Layouts, arrays, strings and menus go through sibling holders such as `LayoutIds`, `ArrayIds`, `StringResources` and `MenuIds`. These holders duplicate what the generated Android resource class already provides. They can drift from the real resource IDs and add an indirection every reader has to follow. Views and resources should be referenced directly through the project's `R` class, so tests and production code agree with the actual layouts.

Today the helpers in `AppTestCase` (`fill`, `save`, `shown`, `parcelNames`) resolve every view through `IdResources`. That includes `name_tracking_parcel`, `tracking_code`, `updatePeriodSpinner`, `main_ok`, `myfragment`, `recycle_view_list_parcels` and `parcel_name`. Production code such as `AddAndConfigurationParcel` does the same, and also uses `ArrayIds`, `LayoutIds` and `StringResources`. These holders are a second naming layer over the real resources. If one of their values ever stops matching the generated ID, `findViewById` quietly returns null and a test fails far from the real cause.

I'll swap each reference for the matching `R.id` field and keep the field names identical. That way every lookup targets the same view it meant to, and the helper signatures and behaviour, including the `idle()` calls, stay as they are. Re-pointing the holders at `R` would be a smaller edit, but the layer would remain. Going straight to `R` removes the `IdResources` import and lets the compiler check every name against the layouts. Platform layouts like the spinner items need `android.R.layout`, not the app's `R`. `AppTestCase` appears to use `R` without an import, probably because it sits in the app's base package, which I should still confirm.

The same replacement has to reach `ParcelFormTest`, `WidgetTest` (including `R.layout.widget_parcel`) and the fragment, and likely other users of the holders. After that I can check whether the holder classes can go. The existing tests are the check: form filling, validation errors, fragment switching and the parcel list should all behave as before.